When the photo permalink fragment is asked to transition out while its card is neither expanded nor animated, it still tells the transition manager to wait for a callback. Nothing moves, so that callback may never fire and the transition can stall. The fragment should let the manager finish right away in that case.

Right now the exit hook stores the callback and then branches on two cases only. If expandSpring is off zero, it swaps card visibility and drives expandSpring to 0. In every other case it calls collapseCard. Either way it returns true, promising that animationSpringListener will later call transitionCallback.onComplete. When both expandSpring and animationSpring already sit at 0, collapseCard has nothing to animate. The spring probably never reports settling, so the held transition can hang.

I'll split the else branch. collapseCard runs only when animationSpring's current value is nonzero. Otherwise the method returns false so the manager completes the transition itself. The comment should say this. I'm keeping the check inside the fragment rather than having collapseCard detect a no-op, because the return value is where the contract with the manager lives. The sibling fragments get the same guard around reverseAnimation and resetAnimation. A test should pin down that with both springs at zero the method returns false and does not wait for a callback. It should also check that a nonzero value on either spring still returns true.